A fresh install opens straight into the login screen, or into the main screen when a login is saved, so new users never see the introduction pages. The first launch should show the guide, and every later launch should work as it does today.

Right now the delayed runnable in StartUpActivity only looks at the saved credentials. If "username" is non-empty and "password" is non-null, it logs in. Otherwise it goes to login. Nothing tells a first launch apart from a later one. The store returns "" for a missing key, so the null check on password probably never fails. I'll leave that alone here. I'll gate on the isInstall value, which is probably read from the same preferences store earlier in the activity. I'll test !"1".equals(isInstall) so that a missing key, "" or any other value all count as first launch. That branch starts InstallGalleryActivity and calls finish(), so back doesn't return to the splash screen. I'm putting the guide check ahead of the credential check rather than inside it, so a stored login can't skip the guide.

The gallery then has to write isInstall "1" once its last page is passed and hand over to login. Otherwise the guide would show on every launch. The tests should cover three cases. On first launch the guide appears, clicking moves through the pages, then LoginActivity appears and "1" is stored. With "1" stored and no login, LoginActivity appears. With "1" and a saved login, MainActivity appears with its five tabs.